On the sleep screen, the day page's goal text and summary figures do nothing when tapped. Tapping the goal should open the sleep goal screen and tapping the summary should open the explanation of the sleep figures. After the goal changes, the month calendar's marks should reflect the new goal.

SleepActivity hosts the day page as a fragment. That page shows the goal text and summary views, but it has no way of asking the host to navigate anywhere. The calendar marks are built by calcCalendar in the activity, so nothing rebuilds them when the goal changes. I want three small public methods on the activity. One starts SleepTargetActivity, one starts SleepDescActivity, and one calls calcCalendar again. The fragment can reach these through its host activity. This keeps the navigation and calendar logic in one place and does not duplicate Intent building in the fragment. It also avoids a listener interface, which would be more ceremony than this needs. The only new import is android.content.Intent.

The fragment side still needs wiring. Its click listeners should call the first two methods, and refreshSleepGoal should be called when the goal screen reports a change. Where that call belongs still needs a look, probably on resume or on a result. If the fragment is ever attached to a different host, a cast would fail, so it should check the host type. A test should confirm that each tap launches the right activity, and that after a goal change the calendar marks are recalculated.